In the Unity bridge activity, the initialize method's parameter has the same name as the static field sManagerObjectName. This forces an awkward class-qualified assignment and makes it easy to write a silent self-assignment by mistake. Clean up the naming and the small formatting slips nearby so the code reads plainly. Behaviour must stay exactly the same.

Right now initialize takes a parameter called sManagerObjectName, which hides the static field of the same name. The only reason the assignment works is that it is written as GroupPlayActivity.sManagerObjectName. If someone later drops that qualifier, the line becomes a self-assignment, the field keeps its old value, and every UnitySendMessage goes to the wrong object. The "s" prefix is also wrong on a parameter, since in this file it marks statics and "m" marks members. I'll rename the parameter to managerObjectName. The assignment can then be an unqualified sManagerObjectName, which is clearly the static. I'm not renaming the field, because other code in the project probably reads it through getUnityManagerObjectName.

While I'm here, I'll fix the double space in the new Sgp() assignment. I'll also drop the redundant class qualifier on getUnityManagerObjectName inside the static logToUnity, since it resolves the same way from within the class. The public method name and signature type stay unchanged, so Unity's call to initialize is unaffected. A check should confirm that after initialize, log messages still reach the object name that was passed in.